The test helper that picks rows in a screen's picker dialog needs the dialog passed in, but some screens open their picker only after a list arrives from the server. Tests such as the feed-advert purchase can't hand over a dialog in time. Picking should wait until the picker appears.

Today pick takes a Dialog from the caller and scans its decor view for ListView columns straight away. That works only when the dialog already exists and holds its columns at call time. On screens like the advert release page, tapping the position or address field fires a request first and shows the picker only once the list returns. The caller has no dialog to pass, and an early scan would find no columns, so columns.get(c) would fail.

I'll drop the Dialog parameter and have pick find the dialog itself. It uses idleUntil to poll ShadowDialog.getLatestDialog() until that dialog is showing and listViews finds at least one column. It clears the list on each pass so stale columns don't build up. Then it re-reads the latest dialog to tap 确定. Every existing caller that passes a dialog must switch to names only. The new feed-advert test, which picks 头条 and then province, city and 不限, pins the waiting behaviour down.